The hand-written parcel reader for `Omnipotent` can no longer reach the creators of its nested `Question` and `ReceiveInfo` values, so the model package does not build. `Omnipotent` needs to compile again and must still restore both optional nested objects from a parcel exactly as before.

The custom `CREATOR` for `Omnipotent` reads an int flag and, when it is non-zero, calls `Question.CREATOR.createFromParcel(parcel)`. It does the same for `ReceiveInfo`. That works only while those classes expose a companion `CREATOR` that Kotlin code can call. They are probably now generated with `@Parcelize`, whose `CREATOR` is a static field that Kotlin source cannot reference, which is why these references break. The same pattern appears in the sibling models for `PopButtonInfo`, `Pages`, `SecondaryTabInfo` and `PhotoWatchAchievement`. I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator at runtime and works whether the class is generated or hand-written. Rewriting every reader to use `readParcelable` instead would change the wire format.

Only the creator lookup changes. The flag read, the null branch and the field order stay as they are, so the existing writer still matches. A test should round-trip an `Omnipotent` twice: once with `Question` and `ReceiveInfo` both present, and once with both null. It should then check that the later fields still decode correctly, including the trailing optional boolean.